The dark-theme shortcut hands its callers an untyped value, a set of dark-theme flags from a helper utility, so each caller has to guess at the meaning. It should return a plain yes/no answer: whether the stored theme mode, resolved against the current context, is dark.

Right now `run()` reads the first value of `viewModel.dataStore.observeThemeMode()` through the `first` helper in app.ui.util2. It passes that value with the context to `AppUtils.resolveDarkThemeFlags`, and the class is typed `suspend (CoroutineScope) -> Any?`. Nothing in the signature says what comes back. The surrounding coroutine files are dropping the app.ui.util2 helpers for plain kotlinx.coroutines calls, so this class should do the same. I plan to resolve the theme-mode flow against the context with `resolveWith(context)` from the flows package and take `first()` from kotlinx. That makes `invoke` and `run` return Boolean, and I'll update the KDoc to say so.

`resolveWith` probably yields a Flow<Boolean>, but I need to confirm that. I also need to confirm that it maps a follow-system mode using the context's current configuration. Every caller that casts or inspects the old `Any?` result has to be changed. A test should pin down one answer per stored mode: dark gives true, light gives false, and follow-system matches the context's night mode.